Deleting an offline course from the offline course list only removes section video files. Zip-based courses (type 4, and other non-video types) leave their downloaded zips on the device. Deleting a course there should free its downloaded files whatever the course type.

Today the delete handler in OfflineCourseActivity loops over GlobalData.listCourseSectionNewOffline. For each section whose course ID matches, it takes getMd5FileName(), checks that the file exists under ConfigUtil.GetVideoNamePrefix(), and deletes it. That name only fits a type 2 video. For a type 4 course each section has its own zip, named as the MD5 of the file name in the section's getZipfile() URL plus ".zip". For other non-video types there is a single course zip built from course.getZipFile(). So those files are never found and never removed.

The fix is to pick the file name by course type inside the existing loop and leave the exists-then-delete step as it is. Type 2 keeps the md5 name, type 4 uses the section zip, and anything else uses the course zip. DownloadInfoActivity needs the matching type 4 branch so both delete paths agree.

In the fallback case the same course zip is rebuilt for every matching section. Once it is deleted, the existence check skips it on later passes. A test should delete a type 4 course with two sections and assert both zips are gone. It should also cover a non-2, non-4 course losing its single zip, and a type 2 course still losing its videos.